The image and video scanning in CustomizeCollectionViewModel queries MediaStore but never closes the returned cursors. Each scan leaks a cursor, which can produce warnings and exhaust resources when the gallery is reloaded. Both cursors should be released once iteration finishes, including when iteration throws.

Both scans call contentResolver.query and walk the result. The image scan uses cursor?.apply and the video scan uses cursor?.let. Neither one calls close, so the Cursor stays open after the loop ends. If getColumnIndexOrThrow throws, or anything inside the loop throws, it is never released either. Switching both to Kotlin's use fixes this, because use closes the Closeable in a finally block. A manual close after the while loop would miss the exception path.

Inside apply, the receiver is the cursor, so the bare getString(column) call resolves to it. Inside use, the receiver is not the cursor, so that call has to become cursor.getString(column) or it will not compile or will resolve wrongly. The image block already calls cursor.getColumnIndexOrThrow and cursor.moveToNext explicitly. The video block keeps using it. A null cursor still skips the block, so the lists stay empty. A test should verify that a mocked cursor is closed after normal iteration and after an exception.